The in-app update downloader reacts to any download-complete broadcast. When some other download finishes, or our own update download fails, it still tries to open the installer. It should only offer installation when our own update download actually succeeded.

Today DownloadController enqueues the request and throws away the id that downloadManager.enqueue returns. The receiver it registers for download completion goes straight to building the FileProvider or file URI and starting the install intent. It never checks which download the broadcast is about or whether that download succeeded. So an unrelated download finishing, or a failed one, can start an install of a missing or partial APK. I'll keep the enqueued id in a field, downloadId, starting at -1L. The receiver then returns early when the broadcast's EXTRA_DOWNLOAD_ID doesn't match. For a match, it queries the DownloadManager by that id and proceeds only if COLUMN_STATUS is STATUS_SUCCESSFUL. On failure it unregisters itself, since no later completion for that id will come, and returns. A cursor that can't move to first counts as not successful.

In the splash test, after the enqueue, I'll send a completion broadcast for id 99 and idle the main looper. Then I'll mark the recorded request STATUS_FAILED and send one for id 0. After both, no activity should have started.